The push messaging service is full of hard-coded strings: the "5" and "6" user-role codes, the "IS_TO_NOTIFICATION" and "NOTIFICATION_TYPE" intent extra keys, the "MB_NEW_JOB" notification type and an ad-hoc "PushToken" log tag. The same values have to match what the passenger and driver menu screens read and what the rest of the app uses for roles. Scattered literals are easy to mistype and hard to change consistently. The service should use the app's shared named values for these. Routing, notification posting and new-job handling should behave exactly as they do now.

Today, when a data message with a non-empty "body" arrives, the service logs it under the tag "PushToken". It then builds an intent whose target depends on `user_role`. "5" sends it to `PassengerMenuActivity` and "6" to `DriverMenuActivity`, and either way it sets a boolean extra keyed "IS_TO_NOTIFICATION". If `notificationType` is non-empty, it is put under "NOTIFICATION_TYPE". Later, if a session key is stored, role "5" posts with `DEFAULT_ALL` under `PASSENGER_NOTIFICATION_ID`. In the other branch, when the app is paused and the trimmed type equals "MB_NEW_JOB", it sets `IS_NEW_JOB_NOTIFICATION_TRIGGERED` and records the new-job time. Every one of these quoted strings is a raw literal typed in place.

The need is consistency, not a behaviour bug. The role codes and extra keys form a contract with other code. The menu activities must read the same keys, and whatever stores `user_role` must use the same codes. A literal duplicated here can drift from the others without any compiler help. The class implements an interface whose name starts with "Ap", probably the app's constants interface. I expect `PASSENGER`, `DRIVER`, `IS_TO_NOTIFICATION`, `NOTIFICATION_TYPE`, `NOTIFICATION_TYPE_NEW_JOB` and `FCM_TAG` to be reachable from there without qualification, and I need to confirm that before relying on it. I'd rather reference those existing names than declare private constants in this service. Private copies would just be a second source of truth, which is the problem being fixed.

The most important check is that each named value equals the literal it replaces. That means `PASSENGER` should be "5", `DRIVER` "6", `NOTIFICATION_TYPE_NEW_JOB` "MB_NEW_JOB", and the two extra keys their current strings. Role and type comparisons use `equalsIgnoreCase`, so a case difference alone wouldn't break them. The extra keys are case-sensitive, though, and a mismatch there would silently stop the menu screens from seeing the notification flag or type. The log tag may well differ from "PushToken". That only changes how the lines are filtered in Logcat, so it is acceptable, but anyone filtering by the old tag will need the new one.

`getNotificationIcon` currently compares two literals, "6" against "5". Swapping in `DRIVER` and `PASSENGER` keeps it comparing the same two values, so its result stays what it is today as long as the constants hold those codes. I'm only naming the values here and not changing which icon gets returned.

Other things stay as they are. That includes the `TextUtils.isEmpty` guards, the `trim()` on the type, the SDK and permission check, the session check, and the notification IDs. A `null` `user_role` would fail the same way as before, because the call is still made on `user_role`. Elsewhere, the readers of these extras in `PassengerMenuActivity` and `DriverMenuActivity` probably still use literal keys. They should be moved to the same constants so both sides of the contract share one definition, and they need a look either way.

A test should build the intent for each role. With role `PASSENGER` the target class should be `PassengerMenuActivity`, and with `DRIVER` it should be `DriverMenuActivity`. In both cases `IS_TO_NOTIFICATION` should be true and the type should be present under `NOTIFICATION_TYPE` when given and absent when empty. An unknown role should leave no component set. A second case should feed a padded, differently cased "MB_NEW_JOB" type with the app paused, and assert that the new-job flag is set and a time is stored.